The dispatch in NaviEngine chooses how to handle an action by comparing its type with the bare numbers 0, 1, 2 and 3. Only a comment explains what they mean. Readers have to decode them, and they can drift from the action class's own definitions. The checks should use the action class's named type values, and behaviour should stay the same.

Right now the branch on mAction.getType() compares against the literals 0, 1, 2 and 3. Those stand for an add-on app, an FC activity, a web page and a NaviExecutor run, and any other value does nothing. The meaning lives only in the comment above the checks. If the type values are ever renumbered where the action is defined, this code silently routes to the wrong handler. I want each comparison to refer to the type constants on ResourceObjAction: ADD_ON_TYPE, NORMAL_TYPE, WEB_TYPE and EXECUTE_TYPE. Nothing else has to change for this, so those constants probably already exist there.

Before relying on them I still need to check that their values really are 0, 1, 2 and 3 in that order. Otherwise this tidy-up would change which handler runs. The click-stat calls, the doJumpTo* calls, the NaviExecutor call and the fall-through for unknown types stay exactly as they are. A test should pin that each of the four types reaches its matching handler and that an unknown type triggers none of them.